The "RGB(r,g,b)" text for a color is built by hand in two places: the share text and the on-screen color label. That invites the two to drift apart. Both should come from one shared formatter so the shared text always matches what the user sees.

Right now `getShareText` in ColorShareCopyUtil joins `ColorUtil.color2ARGB_HEX(color)`, a newline, and an "RGB(" string it builds itself from `Color.red`, `Color.green` and `Color.blue`. `ColorUtil.setBgAndText` writes the same label for text2, but it gets the channels by shifting and masking. The two give the same digits today, but the format lives in two places. If someone tweaks one, say by adding spaces, the shared text would stop matching the screen.

I'm adding a `color2RGB` helper to ColorUtil, next to `color2ARGB_HEX`, and pointing both callers at it. Once nothing else in this file uses `android.graphics.Color`, I drop that import. Alpha stays out of the RGB part as it does now, since the hex line already carries it. A test should check that a color like 0xFFFFB3A7 gives "#FFFFB3A7\nRGB(255,179,167)". It should also check that a translucent color drops alpha from the RGB part.